The VAST parser no longer lines up with the ad model classes the SDK now shares in com.dorvero.android.ads.common.model. It still fills fields such as error, impression, adTagUri, creatives, linear, trackingEvents, type, key/value, videoClicks, clickThrough and clickTrackings, which those classes do not have, so the parser cannot build against them. Parsing should fill the shared model: InLine and Wrapper ads, creatives, linears, media files, tracking events and video clicks. Each URL and attribute must land in the field those classes document for it, so the players and trackers that read the model fire the right URLs.

Today the parser walks InLine and Wrapper ads and writes into fields named after the VAST elements: error and impression on the InLine media object, adTagUri, error, impression and a creatives list on the Wrapper's Creative, linear on each creative, trackingEvents and videoClicks on the linear, type on a media file, key and value on each AdParam, and clickThrough and clickTrackings on the Tracking object. The shared model classes use other names. MediaInfo has creatives, clickUrl and impressionUrl. Creative has companions, url, clickUrl and impressionUrl. VastCreative has details and companions. VastLinear has mediaFiles, adParams and tracking. AdParam has event and url. VastMediaFile has url, mimeType and bitrate. Tracking has events and description. The parser has to write into these.

I could rename the model fields to match the parser, but the model is shared, and its javadoc already documents what each field means. Other parts of the SDK probably read those names already, so I would need to check them before touching the model. Adding a mapping layer would only copy the same values a second time. So I keep the parsing logic and change only the field each value is written to. The parser's control flow stays the same: the same loops, the same end tags, and the same handling of repeated elements.

The mapping is not obvious from the names, so I have to follow the javadoc and not intuition. The InLine and Wrapper Error URL goes into impressionUrl, and the Impression URL goes into clickUrl. MediaInfo says clickUrl fires with "start" and impressionUrl on errors, and Creative says it follows MediaInfo. Swapping them to match the names would break the trackers. The Wrapper's VASTAdTagURI goes into url. The Wrapper's creative list is Creative.companions, even though it holds VastCreative objects. Inside parseCreativeEntries, creative.companions belongs to a VastCreative and holds the companion ads, and that call stays the same. I must not confuse the two. VideoClicks ClickThrough goes into Tracking.description, and the ClickTracking URLs go into Tracking.events as TrackingEvent objects.

The existing behaviour has to survive the rename. A second Linear in one Creative still replaces the first through details. linear.tracking is still set before the VideoClicks loop, so an empty VideoClicks gives a non-null Tracking with an empty events list. A later ClickThrough still overwrites an earlier one, and every ClickTracking is still appended. AdParam.event stays null when a Tracking element has no event attribute. mimeType takes the MediaFile type attribute, and bitrate stays as it is. The width, height, delivery and scalable attributes are still read and thrown away.

Other code may still read the old names. The players and tracking code probably use fields like trackingEvents, clickThrough or error, and those consumers need a look so they read the new names, with clickUrl and impressionUrl taken in their documented sense; the new VMAXSampleVideoPlayer reads none of the model fields. Any code that builds these objects by hand needs the same check.

A test should parse a small InLine document with Error and Impression and assert that impressionUrl holds the Error URL and clickUrl holds the Impression URL. It should do the same for a Wrapper, plus url from VASTAdTagURI and a non-null companions list of creatives. For a Linear, it should check mediaFiles with mimeType and bitrate taken from the attributes, adParams entries with event and url (including one with no event attribute giving a null event), and tracking with the last ClickThrough in description and every ClickTracking in events. It should also check that an empty VideoClicks still yields a Tracking with an empty list, and that a second Linear replaces the first.